In the duplicate report table pages, the target complex number column is computed twice under the same alias "targetComplexNo". One computation is a case expression on the join type, and the other is a coalesce of company number and person number. The column should come from a single, unambiguous definition keyed on the join type, so that the right number shows for each row.

In both select blocks, the code first adds a caseWhen expression aliased "targetComplexNo". It takes the target company's companyNo when the LcmExtJoin key_typeId equals 108224 and otherwise takes the target person's personNo. Right after, it adds a second select under the same alias: a coalesce of companyNo and personNo. Two columns with one alias is ambiguous. Depending on how the query builder or the row mapping resolves duplicates, the later coalesce probably wins or causes an error. The coalesce can also disagree with the case: if both a company and a person join resolve, it prefers the company even when the type id says the target is a person.

I keep the caseWhen because it encodes the intended rule explicitly through the type id. I drop the coalesce and its comment in both places. The targetComplexNr select and the filtering that follows stay as they are. A test should cover a person-typed report where a company row also joins, and check that the person number appears. It should also check that the result has exactly one targetComplexNo column for each of the two page variants.